The injection wiring for the person screen does not line up with the rest of the app. Its component relies on type and method names whose meaning is unclear, such as `a.e`, `javax.b.c`, `a.a.e` and `a.a.j.a`. It also reaches into `AppComponent` through accessor names that the other screen components do not use. The menu and special-detail components already use the standard Dagger and `javax.inject` API and the shared `AppComponent` accessors.

The person component should use that same API and those same accessors, so it builds alongside them. Its behaviour must stay as it is: the fragment still gets its presenter, and the presenter still gets its preferences and account service.

Today `PersonComponent` declares its fields as `a.e<…>` and `javax.b.c<…>`. It builds its app-level providers as anonymous `a.a.e` subclasses and null-checks through `a.a.j.a(...)`. It injects the fragment by calling `fragmentInjector.a(fragment)`. What these names refer to is unclear. The sibling components (`DaggerMenuComponent`, `SpecialDetailComponent`) speak in `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNull`, and `PersonPresenterFactory` in `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`. That mismatch is the core problem: `PersonPresenterFactory.create` takes a `MembersInjector` and `Provider`s, so this component's fields have to be those types for the wiring to fit together. The same goes for `presenterInjector` and `fragmentInjector`.

The second mismatch is in the `AppComponent` accessors. This component asks for `getPreferenceHelper()` and `getAccountService()`. The other components obtain the `PreferenceHelper` via `getUtils()` and the `AccountServiceImpl` via `getUserRepository()`. I'll switch to those names rather than add aliases on `AppComponent`, because one accessor per binding keeps the app component's surface small and consistent. I still need to confirm that `AppComponent` declares `getUtils()` and `getUserRepository()` with these return types, and that nothing else still calls the old names.

I'll keep the structure of `initialize` intact. Each anonymous `Factory.get()` still calls into `AppComponent` on every call rather than caching, so scoping stays the app component's decision, as the existing comment says. The null check keeps the message "Cannot return null from a non-@Nullable component method". The builder's `module` and `appComponent` setters keep rejecting null, now through `Preconditions.checkNotNull`. Inside `inject`, `fragmentInjector.a(fragment)` becomes `fragmentInjector.injectMembers(fragment)`, which is the `MembersInjector` contract. The helpers `PersonPresenterMembersInjector.create` and `PersonModuleViewFactory.create` probably need to return the Dagger types too, so I'll check them when I touch this. The presenter provider, which is outside what I'm editing, presumably goes through `PersonPresenterFactory`.

A test should build the component with a `PersonModule` and a stub `AppComponent`, then inject a `PersonFragment`. It should check three things: the fragment receives a presenter, that presenter is built with the module's view and the account service from `getUserRepository()`, and its preference field comes from `getUtils()`. It should also pin the error behaviour. A null from either accessor throws with the message above, and passing null to either builder setter fails immediately.